The settings screen has no way to save the app's settings to a file or bring them back later. Users want a Backup entry that writes their settings to a document they pick, and a Restore entry that reads them back. After a restore, the clock, its widgets and anything kept running in the background should use the restored settings. A plain return to the settings screen would leave parts of the app on the old values, so the app needs to restart. If the user has already left the settings screen by the time the restore finishes, the restart should still happen.

Today the runnable in this file handles two kinds of work. Kind 20 decodes the screensaver background image and, on the main thread, shows it or hides the view and then runs a callback. Kind 0 clears ClockVisibilityHelper.backgroundTaskStarted once it has run. Its constructors all take image, callback or host-fragment arguments. Nothing here yet deals with what has to happen after settings are restored. The settings fragment is gaining Backup and Restore entries, each confirmed by a dialog, and the restore result is probably handled on the background executor through a task. Whatever finishes the restore then needs a step that makes the new values take effect.

That step is kind 21. I add a constructor taking the SettingsActivity.SettingsFragment, a context, the prefs and a cancelable flag. It nulls the fields the other kinds use and keeps the fragment and the flag. When run, it first stops KeepAliveService, so the service doesn't keep running on the old values, and sets ClockVisibilityHelper.restarting. If the fragment is still added, it calls buildRestartDialog(context, cancelable).show() on the fragment, which is expected to provide that method, so the user picks when to restart. If the fragment is gone, no dialog can be shown. So it starts DeskClock in a new, cleared task with the "EXTRA_UPDATE_WIDGETS" extra and exits the process. I put this in the same dispatcher instead of a new class because this class's other work is already routed through kind codes here.

Edge cases come next. The prefs argument isn't stored, since nothing in kind 21 reads it. The dialog path must run on the main thread, so whoever posts this task has to post it there. isAdded() is the guard against a detached fragment, and buildRestartDialog still needs a look to confirm that cancelable really controls dismissal. The class comment gets a line for kind 21.

A test should drive the real entries. It clicks Backup, confirms, answers the create-document request with a registered output stream and checks that bytes were written. Then it changes a setting, clicks Restore and feeds back the same bytes. After the background work and the main looper finish, it checks that the setting is back to its saved value and that the restart path ran.